The warehouse mutation screen no longer builds against the shared activity base and the shared list dialog. Their token accessor and dialog parameters now go by different names. It needs to compile again and keep working exactly as before: token gating, warehouse loading, and source/destination selection.

Right now this activity gets the auth token by calling getUserToken() in both the mutation submit and requestGetWarehouseList. It builds SimpleListDialog with the named arguments titleText, list and onListItemClicked. Those names probably no longer match the declarations. The base now exposes the token as a userToken property, and the dialog takes title, itemList and listener. I rename the call sites instead of adding compatibility aliases, so there is one API. AddItemMutationActivity and others move the same way. I can't do a blind project-wide replace, though. The dashboard widgets go the opposite direction, back to getUserToken(), so the right accessor depends on each receiver's base.

Behaviour has to stay the same. A null token still returns before setMainLoadingVisibility(true), and the selection lambda keeps its DIALOG_TYPE_SOURCE check against _toWarehouse?.id. Tests should pin down three things: no request and no loading with a null token, the warehouse list loading once while empty, and a selection still updating the chosen warehouse.